Grouping widgets into horizontal and vertical groups needs to start from one anchor and reach every widget whose anchors are connected to it. Today an anchor does not know which widget it belongs to, or which other anchors connect to it, so that walk cannot be made.

Right now LayoutWidget builds its six anchors, left, top, right, bottom, baseline and center, with the no-argument LayoutAnchor constructor. An anchor holds only a margin and a solver variable. So from a connected anchor there is no way back to its widget. A group-resolution pass that follows connections has nothing to recurse on. I am giving LayoutAnchor an owner field, a set of dependents, and a method that hands each dependent's owner to ListHelper.resolveWidgetGroup. LayoutWidget then passes this when it creates each anchor.

I keep the no-argument constructor, since other code probably still builds free-standing anchors. The collection loop skips dependents whose owner is null. Storing the owner on the anchor beats searching every widget for the one that holds a given anchor. Nothing here fills dependents yet, so wherever connections are made will need to add to that set. That code still needs a look. A test should check that each of the six anchors reports its own widget as owner, and that collecting from a connected anchor puts the other widget into the group.